On the live playback list, if a refresh or a load-more starts while an earlier request is still waiting for its response, that response can be handled as the wrong kind: a page-2 result ends up replacing the list, or a refresh result is appended. An empty load-more can also knock the page counter out of step with a newer refresh. Each response should be handled as the page it requested.

Right now `request()` reads the `page` field to build the call, but `onNext` and `onError` read `page` again when the response arrives. Any refresh or load-more started in the meantime changes that field. A slow page-2 response can then find `page == 1` and call `refreshData`, replacing the list. Or a refresh response can find `page` above 1 and go down the load-more path. The field comment even says this is how it behaves. The fix is to capture the page in a final local, `requestPage`, when `request()` starts, and to branch on that in both callbacks. That ties each response to what it asked for. I prefer this to unsubscribing the earlier Subscriber, because that would mean keeping a subscription reference and would change cancellation behaviour.

The rollback in the empty-result path has the same problem. It decrements `page` at callback time. If a refresh has reset `page` to 1 before an empty page-2 reply arrives, the unconditional `page--` would drop it to 0. So I only roll back when `page` still equals `requestPage`. The next load-more then retries the same page without undoing newer state. A test should start a load-more, then a refresh, and deliver the responses out of order. It should check that the refresh path still gets its list, the page-2 result takes the load-more branch, and an empty page-2 reply leaves `page` at 1.